When a CVS status command fails, the CVS properties panel silently swallows the exception and keeps showing the stale or busy status. The panel should instead show the failure, with the error text as the status and empty revision and sticky fields, so users can tell something went wrong.

Right now the status runner builds a fresh StatusData only after the output fully matches the expected pattern. The empty catch block leaves _statusData holding the busy placeholder. The finally block still clears the status cache entry for _regularFileUrl, nulls _runner and queues the EDT update, so the panel redraws the placeholder as if nothing happened. The cause is that the exception is simply dropped.

I'll have the catch block build a new StatusData. Its status will be exception.toString(), and every other field will be set to an empty string so the EDT never sees nulls. That follows the same replace-the-object approach as the success path and needs no new UI state. I'm leaving the early return on a non-matching line unchanged, and I'll update the comment to say the object is now also replaced on failure. A test should make the command throw and check that the displayed status carries the exception text with blank revision and sticky fields.